The settings screen has no test coverage at all. Nothing checks that each row opens the right screen: account info, change password, about, notification settings and push settings. Nothing checks that clearing the cache asks for confirmation and then reports success, or that logging out ends the session on both the device and the server and returns to the main screen. I want one test that walks through these as a user would, so a broken row or a half-done logout gets caught before release. Right now such bugs would only show up by hand.

AccountsTest already drives the account flows through real activities. It signs in with `AppHost.signIn`, starts screens with `host.start`, clicks with `click`, and reads the next launched intent with `next`. It uses `text`, `await` and `AppHost.settle` for views and asynchronous work, and `store` for the fake backend. The push-settings test, for example, checks that a switch state survives relaunching `PushSettingActivity`. `SettingsActivity` is the hub that links to most of these screens, yet it is never started in a test. So the wiring from its rows to their destinations, and its two destructive actions, are unchecked.

I'll add one test in the same style rather than testing the activity's click handlers directly, because only the UI path proves that the view ids are bound. For navigation, I'll pair each row id (`rl_account`, `settings_change_pwd`, `settings_about`, `settings_notification`, `rl_push_setting`) with its expected activity class. I'll loop over the pairs and compare the component class name of the next started intent. That keeps the mapping readable in one place. I'll also start `AboutActivity` and `NotificationSettingsActivity` themselves, since they have no coverage yet. The checks are that the version text reads "版本 1.0" and that the first notification switch, `esb_push_0`, exists. That is enough to show that their layouts inflate.

Clearing the cache and logging out both sit behind a confirmation dialog. So after each click I press the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. Cache clearing is probably done off the main thread, so I'll settle briefly and then expect the toast "已清除". Logout is also asynchronous, so I'll wait with `await` until the settings activity is finishing instead of settling for a fixed time. I need to capture the token before logging out, because the local account is cleared afterwards. I'll sign in with a phone number of its own (13800000061) so the test probably doesn't share a user with the others.

The test should pin four things about logout. `Account.hasValidAccount()` is false. `store.byToken(token)` returns null, which proves the server-side session is gone and not just the local copy. The settings activity finishes. The last intent launches `MainLLActivity`. Nothing outside this test file needs to change, apart from the imports for `SettingsActivity`, `AboutActivity` and `NotificationSettingsActivity`.